When a stock entry is saved and the server replies that the save failed, the app shows "Failed to Update Stock Data." but also wipes the form: the supplier, product and every row the user entered are gone. The user then has to type everything again before retrying, even though nothing was stored. Only a confirmed successful save should clear the page. After a refused save, the entries, rows and total should stay as they were, so the same data can simply be sent again.

In Stock_Details, the save response handler parses the JSON and reads the "success" field. It picks the toast text from it: "Stock Data Successfully Updated" when the field equals "true", and "Failed to Update Stock Data." otherwise. It then calls clearPage() unconditionally, and the comment there says this on purpose: any response that parses clears the page. Only a response that fails to parse, which lands in the JSONException branch, leaves the form alone. So a server that answers cleanly with success "false" erases the user's work.

The fix is small. I move clearPage() inside the "true" branch and keep the toast after the if, so both outcomes still show a message. The comment needs rewriting to match the new rule. The unparseable-response path is already right and stays as it is. I considered clearing only some fields on failure, but keeping everything is what makes a resend possible.

The test should drive a real refused reply and not mock the fragment. In StockEntryTest I'll start a throwaway com.sun.net.httpserver server on port 0 that answers every request with success "false" and a message. I'll point the "purchaseandstock.domain" system property at it, fill in the resource name and product name, add one row of 2 × 5, and click save. Then I wait until the failure toast appears. After that I assert that the resource name is still "Acme Traders", there is still one row, and the total is still "10.00". The finally block must stop the server and point the property back at the shared backend's port, so later tests are not affected.